In the split-amount list, each row shows the rate builder result for its payment method. Two things go wrong. When the adapter is given a new rateBuilders list, rows that already exist keep reading the old one, so their amounts and reset icons go stale. When a recycled row is bound to a payment method that has no matching rate builder, it keeps the text and the end-icon action left over from the row it showed before. Rows should always reflect the current rate builders. A row with no match should show an empty field and an end icon that does nothing.

Right now onCreateViewHolder passes the rateBuilders reference held at that moment into each ViewHolder, which stores it as rateInputBuilders. If rateBuilders is later reassigned to a new list, instead of being mutated in place, holders that already exist still iterate the old list. In bind, the holder loops over rateInputBuilders and, for each pair whose method name matches the item's name, sets paymentAmount's text and the end-icon click listener. If nothing matches, nothing is touched. A recycled view then keeps whatever another payment method wrote into it, which is both misleading and a way to fire a reset for the wrong builder.

For staleness, I could have bind receive the list, or hand the holder a lambda. But the holder already takes a List, so the smallest fix is a live view: an AbstractList whose size and get(index) read through to the adapter's rateBuilders property on every access. The ViewHolder constructor and its iteration stay unchanged. It has to be a property of the adapter instance, so it captures the adapter rather than any one list, and it should read the property each time rather than cache it. For the leftover state, bind first clears paymentAmount with setText(null) and removes the end-icon listener with setEndIconOnClickListener(null). The matching loop then overwrites them when a pair is found. If a match has a null builder, the text becomes null because the safe call skips output() on a null builder. Duplicate names still let the last match win, as the existing comment says, and I'm leaving that alone. The comments on onCreateViewHolder and bind need updating to describe the new behaviour.

Tests should check two things. First, a holder created before rateBuilders is reassigned shows the new list's values on its next bind. Second, binding a row that previously held a matched method to one with no match leaves the field empty and the end icon with no click action.